The config store and the classes around it (the filter evaluator, event store, filter state, event dispatcher, config cache and parcel helpers) use project-local collection types with unclear names, such as s.b_2, s.i_2, s.g_2, ArrayMapBase and ObjectPool. Nobody can tell what these types guarantee, and they don't line up with the standard AndroidX collection API that the rest of the Android stack uses. I want these fields and locals moved to the standard AndroidX collection types, keeping the same map, cache and pool behaviour. Readers and maintainers should be able to see what each container is, and we should stop depending on local copies.

Today ConfigStore2 holds about a dozen per-app maps: configValues, eventNames, booleanFilters, stringFilters, configProtos, appIds, gmpAppIds, appInstanceIds and intFilters. All of them are typed and built as s.b_2. Two of them, appFlags and cachedConfigs, are simply aliases of eventNames and configProtos under the names the upload controller reads. toConfigMap builds a fresh s.b_2 from the config entries. indexConfig declares its boolean, string and int maps as s.i_2 but fills them with s.b_2 instances. handleConfigUpdate reads the cache field through an s.g_2 reference. Going by how they are used, s.b_2 is an array-backed map, s.i_2 is its simple base type, and s.g_2 is an LRU cache. But nothing in the names says so, and nothing ties them to the AndroidX contracts the surrounding code expects.

The point of the work is readability and staying on the shared library. Nothing is functionally broken. The aim is a like-for-like swap. s.b_2 becomes ArrayMap, s.i_2 becomes SimpleArrayMap, and s.g_2 becomes LruCache, all from androidx.collection. Keeping SimpleArrayMap as the declared type for the indexConfig locals preserves the existing split between declared base type and concrete implementation. I could widen everything to java.util.Map, but ArrayMap implements Map and SimpleArrayMap does not. The local s.i_2 references are probably used through SimpleArrayMap methods, so widening them would change call sites. The narrow swap is smaller and keeps the memory characteristics of array-backed maps for the small per-app tables.

The same swap reaches other files, and those need more than a rename. ConfigCache currently extends a local LruCache and overrides loadValue. Under androidx.collection.LruCache the miss hook is create, so that override has to be renamed or, because it carries @Override, the class will not compile. FilterState reads timestampLists.c as a size. That becomes size(), because the internal field name is not part of ArrayMap's public API. CounterDecrementTask and KeyParamsBuilder call getOrDefault(key, null) on what was ArrayMapBase. ArrayMap supports that through Map, but I'll check that minSdk or desugaring covers it. ObjectPool becomes Pools.SimplePool with the same capacity of 10. EventDispatcher keeps its rule: ArrayMap when count is 256 or less, otherwise HashMap. VersionedParcelImpl's cache constructor parameters become ArrayMap, and that must still match what the VersionedParcel superclass constructor accepts.

There are some edge cases. The aliasing of appFlags to eventNames and cachedConfigs to configProtos must survive. Both are still assigned from the same instances, so writes stay visible under both names. toConfigMap is public static and its return type changes, so any external caller that typed the result as s.b_2 has to be updated. The raw, ungenericised ArrayMap declarations keep the current unchecked behaviour and don't tighten anything. Null handling in get versus getOrDefault should match what the old types did, and I still need to check that.

Other places probably still reference s.b_2, s.i_2, s.g_2, ArrayMapBase or ObjectPool, for example the upload controller that reads appFlags and cachedConfigs. I'll search for every remaining use before removing the local types, so the build doesn't mix the two families. The androidx.collection and androidx.core dependencies also need to be declared if they aren't already.

A test should pin down three things. After a config update, toConfigMap returns every entry's key-value pair. appFlags and eventNames remain the same object. A miss on ConfigCache triggers create and returns the loaded config rather than null. It should also check that FilterState's sequence list is sized to the number of timestamp keys, and that EventDispatcher switches to HashMap above 256 rows.